The hand-kept view binding classes for the news listing screen, and their siblings for news detail and the job detail screens, don't use the standard AndroidX view binding library. They implement an unclear interface, a_2 in package j6, and look up child views through an equally unclear helper, b_2.u in package cb. Code that expects an ordinary AndroidX view binding can't accept these classes, and readers can't tell what the lookup helper guarantees. The bindings should conform to the standard AndroidX view binding contract and lookup. They must keep the same fields, the same view types, and the same behaviour when a view is missing.

Today ActivityNewsListingBinding implements a_2 from j6. In its bind method it resolves each child with b_2.u(id, rootView). Each id is set first so the missingId block knows which view failed. The result is cast to its concrete type (ConstraintLayout, ImageView, RecyclerView, ScrollView, TextView), and a null result breaks out of missingId. What a_2 and b_2.u are is unclear from their names. The calling pattern strongly suggests a ViewBinding-style interface and a find-child-by-id helper, but nothing in the file says so. That is the core problem: the contract these classes claim to satisfy is opaque and is not the library one that other code would look for.

The fix is to use the AndroidX library directly. The class should implement androidx.viewbinding.ViewBinding. Each lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. The helper takes its arguments in the opposite order, root first and id second, so every call site must be swapped carefully rather than just renamed. I'm not wrapping or aliasing the old helper. That would keep the unclear names alive and gain nothing, because the library call already returns null for an absent view, and that is exactly what the existing null checks expect. I'm also not touching the missingId labelled-block structure or the error path after it. Only the dependency changes.

The casts have to stay exactly as they are. Several ids have misleading names. textView135 is cast to ImageView here, matching ActivityNewsDetailBinding, and in the detail binding textView138 is a WebView. sv is cast to ScrollView, so the layout must use that class or a subclass. Swapping the lookup helper must not "fix" any of these to match their names, or callers would hit ClassCastException. A view that exists but has the wrong type still fails on the cast, not in the missing-view branch, and that stays true after the switch.

This isn't confined to one file. ActivityNewsDetailBinding, LiveJobDetailBinding and JobDetailBinding follow the same pattern and need the same import, interface and call-site changes, and there are probably further binding classes beyond those. I should search the whole project for remaining uses of b_2.u and a_2 so nothing is left half-migrated. I also need to confirm the AndroidX viewbinding artifact is on the module's dependency list. The interface probably requires getRoot; the existing root accessor should already satisfy it, but I'll check its signature. Any code that refers to these bindings through the a_2 type also needs a look.

Tests should pin down three things. First, bind on an inflated layout with every id present returns a binding whose fields are all non-null and of the expected types, including textView135 as an ImageView. Second, the binding is assignable to ViewBinding. Third, inflating a layout that lacks one of the ids still takes the missing-view path instead of returning a partial binding. Comparing the failure for one missing id before and after the change would show that the argument-order swap didn't send the wrong id into the lookup.